The hope-subscription flow in TrainTicketsHopeViewModel runs entirely on the IO dispatcher, so the Progress and result view states are written from a background thread. View state should be updated on the main thread, and only the network request should run in the background.

Right now the subscription coroutine is launched with dispatchersProvider.io. The whole body runs off the main thread. That covers building the Progress state, calling interactor.subscribeToNotifications, and assigning the success or error state built by viewStateBuilder. Writing viewState from an IO thread can race with main-thread updates. That matters because the comment says the result is built on top of whatever viewState is after the call, keeping changes made while the request ran. Those changes probably come from the UI on the main thread, so mixing threads weakens that guarantee.

I'll launch on viewModelScope's default dispatcher, which is normally Main. Only the interactor call goes inside withContext(dispatchersProvider.io). Both viewState writes then happen on Main, and the read of viewState after the suspension picks up intervening changes. The Either handling stays the same: Left is success, Right is error. A test with a test dispatcher should check two things. Progress is emitted before the interactor is invoked, and the final state reflects a viewState change made while the call was suspended.